The network interceptors and helpers still reach the shared logger through the old Java-style getter `AppBaseHolder.getLogger()`. The holder now exposes the logger as a Kotlin property. These call sites need to compile against the current holder API and keep logging exactly as before: same tags, same messages, same chunking.

The HTTP logging interceptor splits a long message into MAX_LOG_LENGTH chunks and writes each one with `AppBaseHolder.getLogger().d("tag_http_log", ...)`. Its catch block around `chain.proceed` logs the request and the throwable with `getLogger().error`. The holder is probably now a Kotlin object with `logger`, `isDebug` and `isLogEnabled` as properties, so the getter form no longer matches. I switch to `AppBaseHolder.logger` and keep every tag, message string and the chunking loop untouched, so the output doesn't change. A compatibility shim on the holder would be another option, but moving the callers keeps one access style across the module.

The same rename has to go through the retry, traffic and protocol stat interceptors and the header and TLS helpers. Classes that imported `AppLog` or `AppContextHolder` need an import alias to the holder. A test should check that long messages still come out in the same chunks under the same tag, and that the error path still logs and then fails as before.